Every test router config repeats the same block of swiftlet declarations after sys$log: trace, thread pool, timer, authentication with the admin/secret user, and jndi. Wire.startRouter spells it out, and RoutingTest's swiftlets helper repeats it word for word. Keeping copies in sync by hand is error-prone. Changing a class name or the test credentials in one place and forgetting the other would give routers that quietly differ between suites. I want that common block defined once and reused by every test that builds a router config, so that changing it is a single edit.

Right now Wire.startRouter builds router.xml by string concatenation. It starts with the router element and sys$log, whose logfile points into the temp store. Then it inlines six literal fragments for sys$trace, sys$threadpool, sys$timer, sys$authentication (with its users element holding admin/secret) and sys$jndi. After that come the queue manager, topic manager and the rest. RoutingTest.swiftlets has the same trace-through-jndi fragments verbatim between its own sys$log line and its queue manager. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift.

I'll pull that run into a public static final String on Wire, BASE_SWIFTLETS, and concatenate it in both places. A constant fits because the text is fully static. It doesn't depend on the store directory or router name. That is also why sys$log stays outside it: in Wire it carries a logfile attribute built from the store path, while RoutingTest's sys$log has none. A helper method that takes the log settings would be possible, but it would tie two differently shaped callers together for no gain. The queue manager and JMS parts differ between the two as well (DIR placeholder versus a real path, different queues), so those stay local too. Wire is a sensible home since it already holds the shared router bootstrapping. RoutingTest lives in another package, so the constant must be public, and RoutingTest needs an import of com.cyvalio.router.swiftlets.jms.Wire.

The order matters. The constant has to keep trace, threadpool, timer, authentication and jndi in the same sequence, with identical attributes and nested users markup. The concatenated output should then be byte-for-byte what each caller produced before. A short javadoc saying the block goes after sys$log and lists what it contains will help the next reader.

No new test is needed. The existing router-starting tests in both suites exercise the generated config, and they should pass unchanged. If anything, I'd check that the routers still start and authenticate as admin/secret, which pins down that the shared block carries the same content. I'll also look for any other test that inlines the same swiftlets and could use the constant.